The premium tests sign up with bare addresses such as gallery@example.com, trial@example.com, lost@example.com and banner@example.com. Other test classes sign up against the same server, so these accounts can probably collide and a test can start from someone else's state. Each premium test should own an account that clearly belongs to it. The banner test should also stop failing when the "Learn more" card is slow to appear, and the settings paywall test should fail clearly if the title never becomes "Buy premium".

Every test here signs up through AppJobs.signUpToMain or signedUpMain with a short address on example.com. The settings and privacy tests are getting prefixed addresses such as settings.user@ and privacy.finger@, so the premium tests should follow the same scheme with a premium. prefix. Then a later test cannot reuse an account whose premium or trial state another test has already changed, and each address shows which suite made it. I only change the local part and leave the flow of each test as it is.

In galleryFromSettingsShowsTheMainPaywallAndEndsUnpaid, the test calls AppJobs.waitFor until premiumTitle reads "Buy premium" and then clicks on. I suspect waitFor simply returns when time runs out rather than failing; that still needs a look. To be safe I add an assertEquals on the title right after the wait. A wrong title then fails at that point, not later at the gallery step where the cause is hard to see.

In premiumBannerOpensTheCustomPaywallWhoseRestoreFindsNothing, the banners card only shows after the summary's first delay. A single waitFor for a TextView reading "Learn more" can run out before the card exists. I could add a longer timeout to waitFor, but that would touch every caller. Instead I repeat the wait up to three times and skip it once button is set, and I add a comment saying why. If the card never shows, button!! still fails the test, so a missing banner is still caught. The rest of the test stays as it is: it climbs to the RecyclerView child, clicks it, and checks that restore finds nothing.